The database helper class leaks JDBC resources. Checking whether a database is reachable opens a connection and never closes it. The query and execute helpers close their Statement only when the SQL runs without error, so any SQLException leaves it open. On a long-running provider this builds up open connections and cursors. These helpers should release what they open on every path, including failures.

Right now checkDbConnection calls DriverManager.getConnection(url) and throws the result away, so every successful check leaves a live connection behind. The fix is to close it as soon as it is obtained. If getConnection throws, nothing was opened, and the existing catch that inspects se.getErrorCode() keeps working as it does. In the query helper and in execute, stmt.close() comes after the work, so an exception from executeQuery, getMetaData, rs.next(), getString or execute skips it. I'll wrap the work in try/finally and close the statement in the finally block. Closing the Statement should also close the ResultSet under JDBC rules, so I won't add a separate rs.close(). The caller passes in and owns the Connection, so these helpers must not close it. I'm choosing try/finally over try-with-resources to keep the same style as the neighbouring classes, which probably also have to build on an older Java level.

The same cleanup is going into the sibling classes: closing the properties stream, closing the reader in the token validator, and closing statements in the user validator. A test should use a mocked Connection and Statement that throws on executeQuery or execute, then verify close() is still called and the SQLException still reaches the caller. A second test should check that checkDbConnection closes the connection it opens.